The text-drawing function and several sibling functions (image drawing, image mapping, sound playback, plugin method options) check the types of evaluated values against bare integers: 1 for boolean, 2 for number, 13 for string, 14 for list. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. The type checks should instead name the type they test for, with the accepted types and behaviour left exactly as they are. That way a reader or reviewer can confirm each check at a glance.

Right now the text-drawing function compares the result of getType() with literal numbers. The location argument is treated as a list when the type is 14. In the option loop, xoffset and the other numeric options are read when the type is 2. Offset and color need 14, bold and italics need 1, and family, font and align need 13. The mapping lives in comments such as "type codes: 1 boolean, 2 number, 13 string, 14 list". The same pattern appears in the image, map-image, play-wave, play-sine and plugin-method code, where casts to ListValue, Complex, Bool and StringFormula depend on those numbers being right. One mistyped digit would make an option silently ignored or cause a bad cast, and nothing in the code would flag it.

I want every one of these comparisons to use named constants on Expression: BOOLEAN, NUMBER, STRING and LIST. Putting them on Expression keeps them next to getType(), which every value already implements. That seems better than a local set of constants per function or a separate enum. An enum would mean changing getType()'s return type and touching every implementer. PlayWaveFormula and PlaySineFormula switch on the type, so the constants must be compile-time int constants to be legal case labels. The constants must equal 1, 2, 13 and 14 exactly. Otherwise behaviour changes everywhere at once. I should check how Expression and its implementers define and return these codes, and whether other code still uses the bare numbers.

The change is meant to be purely mechanical. The toVec2 and toVec fallback, saveGraphics calls and the alignment strings stay as they are. The existing comments that spell out the numeric codes can stay or be trimmed, but they must not contradict the constants. A test should check that each constant has its old value. It should also check that drawtext options still take effect for a number, a list, a boolean and a string, and that a value of the wrong type is still ignored.